The activity-history call hardcodes its server host in the request URL, so it cannot follow the app's configured backend as the other API calls are being moved to do. It should use the shared base address, and it should line up with the renamed ApiResult.Error and activity-item parameters.

Right now getUserActivity builds its request from a fixed host literal, then the user id, page and pageSize. Related calls such as getLinkedAccounts and searchAdminUsers are moving to ApiConfig.BASE_URL, so I'm doing the same here. That way the activity screen reaches whichever backend the app is set to. Keeping a per-file literal would let this one call drift away from the rest. The path and query string stay exactly as they are; only the prefix changes.

The error type's flag is being renamed from isNetworkError to network. The IOException branch has to pass network = true, or it won't compile. The generic Exception branch passes no flag, so it stays as it is. The activity item's field for the detail text is probably renamed from targetDetail to detailValue. The fallback from "name" to "code", ending in null, stays the same. A test should check that the URL starts with the configured base, that an IOException yields a network error, and that both name and code being blank leaves the detail null.